The password-update screen has three network calls that each receive a context from their caller but ignore it when fetching the shared Volley request queue, always using the activity instance instead. They should get the queue from the context they are handed, so each call behaves consistently with the context its caller supplies. Connectivity checks, timeouts and the single-attempt behaviour should not change.

Each of the three request methods in UpdatePassword follows the same shape. It checks InternetStatus using getApplicationContext(), shows the InternetConnection toast if offline, and otherwise calls EnableMultiDex.requestQueue(this), sets a DefaultRetryPolicy with socketTimeout and zero retries, and queues the request. Within that scope, identifiers named ctx in the first method and context in the other two are available, probably as method parameters. Passing this ignores them and ties queue lookup to the activity object. That is inconsistent with the method's own inputs, and it makes reusing these methods with another context misleading. The fix is to pass ctx or context, whichever name each method already uses, to requestQueue. I am not introducing a shared helper or renaming the parameters, because this is a narrow correction.

I will leave the getApplicationContext() calls for the connectivity check and the toasts alone, and the retry policy stays at socketTimeout, 0 retries and the default backoff multiplier, so each tap still makes one server call. One edge case is a caller passing a null or short-lived context. I still need to check the call sites to confirm they pass a valid Context, and whether EnableMultiDex.requestQueue holds onto what it receives. A test should confirm that each method asks for the queue with the supplied context and that the zero-retry policy remains in place.